The request code in com.norrera.net.request talks to the HTTP library through unclear short names such as n.b_2, d.c.a.i_2 and a single-letter a(...) method. Nobody can tell what they do. It should use the readable com.android.volley API instead, so the networking layer can be understood and maintained, without any change in behaviour.

StringToJsonListener implements n.b_2<String> and receives the body in a(String). It parses the body into a JSONObject through NBSJSONObjectInstrumentation. It passes the result to callback.onSuccess. If the result is null, it calls callback.onError with a d.c.a.i_2 built with status 1000 and null data and headers. In MultipartRequest, i_2 is the type that parseNetworkResponse receives, so it is Volley's NetworkResponse. In the same way, n.b_2 matches Response.Listener and a(String) matches onResponse. I rename all of these to their Volley names and leave the logic alone. I keep the NetworkResponse(1000, null, null, false) error value exactly as it is. Its argument type needs to keep matching whatever ApiCallback.onError declares, and that still needs a look.

This only works if every file moves over at the same time. The JSON and multipart requests, the download listener and RequestManager with its RetryPolicy and queue all need the same treatment, and no old import can be left behind. A test should pin down two things. A valid JSON string has to reach onSuccess. An unparseable string, or one that parses to null, has to reach onError with code 1000.